The trip payment screen for an order has to follow that order's status and payment changes, so it can keep its debt buttons current. It also needs the trip's route variants to decide whether a fixed-price check applies. Today the driver service gives the screen neither stream under a name that fits that use.

The driver service already has what the payment screen needs. getOrderChanges emits each order whose status or payment changed, and requestWithDetails returns the TripRouteVariantsResponse for an order and tariff ids. getArrivedOrdersState and getCompletedOrdersState are already public, but nothing says which stream the payment screen should use for debt updates. Its controller subscribes to getActiveOrdersState and watchOrder by those names. So I am adding two thin public methods that delegate directly: getActiveOrdersState returns getOrderChanges, and watchOrder passes its three ids on to requestWithDetails. This is better than copying the logic into the controller or making the underlying methods public under new meanings.

The controller calls watchOrder with null for both tariff ids. I should probably check that requestWithDetails handles nulls there. Because both methods only delegate, a test only needs to confirm that getActiveOrdersState emits the same orders as getOrderChanges, and that watchOrder yields the same route variants as requestWithDetails for the same arguments.